In the card editor, the rows in the Videos and Call to Action lists offer their actions (favourite, more, edit) only as bare icons, and so does the Go Premium sheet's close control. Users who don't recognise an icon can't tell what it does. Each of these controls should carry a short visible word under or beside it ("Favourite", "More", "Edit" or "Info", "Close"). Tapping that word should do exactly what tapping the icon does, so the larger, labelled target behaves the same way. This continues the labelled-controls work done elsewhere in the app.

Today the video and call-to-action lists in the card editor both render into a RecyclerView with id videoListing. Each row exposes its actions as image views only: imageToggleFb for favourite, an edit icon (ivedit) whose drawable switches between an info and an edit picture, and a "more" icon that opens a popup menu. The Go Premium bottom sheet, tagged "bottomGoPremium", closes through an icon too. Nothing in these views gives a readable word. A tap has to land on the small icon itself.

I want a word with each of these controls, and the word should be part of the tappable area. It should not be a separate, inert label. For the call-to-action row the word has to follow the same condition as the icon. When the model has a default value the icon shows edit, otherwise info, so the word must read "Edit" or "Info" accordingly. The binding that sets the ivedit drawable is the natural place to set the word, reading the same modelHasDefaultValue flag so they cannot drift apart. The other rows' words are fixed and belong in the layouts. The appointment list's expand control is getting the same treatment with Show/Hide, and the approach should stay consistent with it.

The alternative would be content descriptions on the icons. That helps screen readers but shows nothing on screen, and it doesn't widen the tap target. The existing tapWord test helper works by finding visible text, so visible words that forward to the control are what I'm after. The earlier favourite check in this test class already taps "Favourite" on a sheet, so the pattern is established.

A few behaviours need care. On the free plan only one video can be favourited. Favouriting a second must still raise the Go Premium sheet, and its Close word must actually dismiss it, leaving no fragment under that tag. Favouriting first has to finish its backend round trip, with isFavourite set to 1 and the progress dialog gone, before the second tap. Otherwise the premium check may run against stale state. More must still open the row's PopupMenu. For calls to action, Edit must navigate within the NavHostFragment to BottomCTAEditFragment, with the row's title already in editCtaTitle.

The test should seed two videos and one call to action through the backend, then open the editor on each tile (cardVideo, cardCTA). It should collect the rows from the videoListing recyclers and drive everything through tapWord. The assertions follow the behaviours above: favourite persisted, premium sheet resumed and then removed by Close, a popup menu shown after More, and the CTA editor showing "Book a call". That pins both that the words are present and that each word reaches its control.